After the daily maintenance alarm is cancelled, for example while a stay is running, scheduling it again once the stay ends does nothing, so maintenance stops running. Separately, scheduling the ADB window start during the closing hour sets it in the past instead of tomorrow.

cancelMaintenanceAlarm removes the alarm from AlarmManager but leaves the PendingIntent alive. scheduleMaintenanceAlarm checks whether that PendingIntent already exists, probably via a no-create lookup. It still finds the old intent, assumes the alarm is set, and skips it. Cancelling the PendingIntent itself after mgr.cancel clears that lookup, so the next schedule recreates it. I prefer this to loosening the existence check, because the check still prevents duplicate scheduling elsewhere.

In scheduleADBWindowStartAlarm, the day only moves forward when currentHour > LATEST_START_HOUR. At, say, 04:30 the hour equals the limit, so the calendar stays on today at an hour already past, and the alarm probably fires at once. The window has closed from 04:00 on, so the comparison should be >=. Tests should cover cancel followed by reschedule producing a 02:00 alarm. They should also force a timezone where it is 04:30, then assert the start lands at hour 2 and in the future.